Analytics call sites still build their parameters through the `AnalyticsParams.of` helper, while the project is moving to passing plain Kotlin maps to `AnalyticsEvent`. The bottom-sheet actions for SMS, USSD dialing and copy-to-clipboard should send the same events with the same parameters as plain maps. Each event sends the trip's uid, or an empty string when there is no current trip. This keeps analytics reporting unchanged while the rest of the codebase drops the helper.

Right now the SMS, USSD and copy branches in `DispatchingFunction` each read `tripViewModel.currentTrip` and build params with `AnalyticsParams.of("uid", trip?.uid() ?: "")`. They then track an `AnalyticsEvent` with type 4 and the names "bSbSms", "bSbUssd" and "bSbCopy". `ProfileFragment` is switching its "wNotification" event to `mapOf(...)` in the same change, so `AnalyticsEvent` probably takes a plain map now. I still need to confirm its parameter type so these three calls compile. The simplest match is `mapOf("uid" to (trip?.uid() ?: ""))`. The parentheses matter, because without them the elvis would bind against the whole `Pair` instead of the uid. The helper's name suggests it already produced a map, but I should check it did no filtering or copying that callers relied on.

The empty-string fallback for a missing trip has to survive. The comment in the SMS branch documents it, and the key stays "uid". The event codes and names stay exactly as they are, and so does everything after tracking: the SMS intent, `DeepLinkNavigator.dial`, and the clipboard handling that skips blank text. I'm also adding two aliased imports, `CoroutineLaunchers` and `FloatRounding`. Their purpose in this file is unclear, so I need to check whether anything here uses them. A test should stub the trip as null and as present for each of the three actions. It should assert that the tracked event has type 4, the right name, and a map with exactly one entry, "uid", holding the uid or "".